The annotation board still reads its configuration through the old accessor name `AppConfig.instance()`. The rest of the detail-view code is moving to `AppConfig.getInstance()` as the single way to reach configuration. The board should look up the sharing flag and the image-annotation flag through that same entry point, so it compiles against the current configuration API and stays consistent with the other views.

AnnotationBoard reads two flags from configuration. "ILPBase.config.sharing" decides whether the sharing block is added to the grid. "ILPView.image.annotation" sets showImageAnnotations, which is used when the view labels are filled. Both calls go through `AppConfig.instance()` with a default of false. Elsewhere, for example in SharingViewPart, configuration access is being unified on `AppConfig.getInstance().getBoolean(...)`. This class has to follow, or it will probably break once the old accessor goes away, or at least it will stand out as inconsistent.

The fix is just a rename of the accessor at these two call sites. The keys and the false defaults stay exactly as they are, so behaviour should not change. I won't touch the nested replaceWithLocalized chain or the block building. I still need to search the project for any other `AppConfig.instance()` callers, including in this class outside the shown regions, and confirm that `getBoolean(key, default)` exists on the instance returned by getInstance. A test should check that the sharing block appears only when the sharing flag is true and is left out when the key is absent. It should also check that image annotations default to off.